When the task record list holds exactly one record, that single row is laid out with a tight bottom margin. Lists with more rows end on a wider end margin. A lone record should get the same wider bottom spacing a normal last row gets, so the list ends consistently.

The adapter sets margins per position. Position 0 gets no top margin and a 4 dp bottom margin, so neighbouring rows add up to 8 dp. The branch for the last position, records.size() - 1, is only reached through an else-if, so it never runs when the list has one item. That row is both first and last. Because of the branch order, it takes the first-row bottom margin and misses the wider end margin. Horizontal margins stay at 14 dp throughout.

The smallest fix is to make the first-row bottom margin depend on records.size() == 1, using 14 dp then and 4 dp otherwise. I prefer that to reordering the branches, because the zero top margin must still hold for a single row. I also update the comment. A test should check the margins with one, two and many records.